Images uploaded for a book, phone case or calendar are stored under a server path that includes the user's raw auth token. That path ends up in published, shareable album content, so the token is visible there. Paths should keep a per-user folder but never contain the token.

Right now getPrintPathForPage builds the serverPath from the MD5 of the app key, then the channel, then the raw authToken(), then the base save path and "_<page>.jpg". The KDoc describes the same layout. The app key is already hashed with MD5. Passing the token through the same MD5.md5 call still gives each user a stable folder of their own, and the token stops appearing in the path. I could drop the token segment entirely, but that would change the folder layout more than needed. Hashing keeps the shape and only changes one segment.

The same pattern appears in PhoneCaseRepo.getPrintPath, in BookRepo.getPrintPath, and in the remote path in CalendarProduceTask. The calendar file needs the MD5 import, and its comment should be updated too. I also need to update the KDoc here. Images uploaded before this change probably keep their stored serverPath, so only new uploads go under the hashed folder. A test should publish an album, fetch it, and assert that the serialized result does not contain the logged-in user's token.